Deleting a webhook no longer lines up with the rest of the webhooks screen. Webhook ids are now Long and the screen state's fields have English names. Deletion should take a Long id and report failures through the same user-action error that create and save use.

Right now DeleteWebhookCoroutine takes a webhookId of type Int. When deletion fails, it puts the previous list back into uiState and writes the failure message to erroDeGesto, built with PorQueFalhou.descrever and "excluir o webhook". WebhooksUiState no longer has erroDeGesto; the field is now gestureError. Ids in the view model and the sibling actions are Long: saveWebhookCoroutine, regenerateWebhookSecret and updateWebhook. So this function breaks against the new state and id types. An Int id could also not carry a Long id whose value exceeds Int's range.

I'll change the parameter to Long and write gestureError. The failure path stays the same: restore previous and set the error, now in gestureError, which CreateWebhookCoroutine also writes. I'm not adding a conversion at the call site, because truncating a Long id to Int could target the wrong webhook. Callers that pass Int probably need updating, and the delete API method's id type still needs a look. A test should pin two things. A failed delete restores exactly the previous list and sets gestureError. A Long id above Int range reaches the request unchanged.